The chat input part classes, and many similar value types across the codebase, compare fields with an opaque helper called `da6.g`. Their companion constructors take a parameter of an unclear type, `jr2`. Readers cannot tell what these do without tracing them, and the equality comments in these classes refer to behaviour that the names hide. I want these classes to use the standard Kotlin runtime equality helper and the standard default-constructor marker type, so the intent is obvious. Equality and construction behaviour must not change.

Right now each `equals` in `ChatInputPart`'s nested `ExpertCommand`, `ResourceMention` and `Text` classes checks its single field with `da6.g(a, b)`, and every `Companion` has an extra constructor taking a `jr2 marker` that does nothing. The comments say equality rests only on the value, to stay consistent with `hashCode`. That only reads correctly if `da6.g` is a null-tolerant equals. The call sites use it exactly the way `Intrinsics.areEqual` would be used, and the marker constructors look like the usual synthetic-constructor pattern, so `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are probably the intended types. I should confirm that `da6.g` really is null-safe `equals` before swapping it.

Keeping the local aliases and just renaming them, or writing `Objects.equals` by hand, would spread a new convention. Pointing at the Kotlin runtime types matches how the rest of the code is meant to read. This only works if every caller moves together. Any code that calls these companion constructors with a `jr2` argument must instead pass a `DefaultConstructorMarker`, or it stops compiling. The same swap is needed in the other classes that use the pattern, such as `ChatModelPanelCloseFact`, `ListViewAdapter`, `LogField` and `ScheduledConnectorSelectionView`. Whether `da6` and `jr2` still have users afterwards needs a search before deciding if they can go.

The edge cases are nulls: two null values must compare equal, and null against non-null must not throw. `Text`'s `text` field and the `value` fields of `ExpertCommand` and `ResourceMention` keep the same semantics. The imports in this file must drop `unnamed.da6` and `unnamed.jr2` and add the two Kotlin types. A test should pin down `equals` and `hashCode` for each nested part with equal values, unequal values and null values. It should also check that the marker constructor still builds a companion.